The layout call sites in the card components hold the measure policy that each Row, Column or Box builder returns, but they declare it under a confusing mix of types: ColumnMeasurePolicy, RowMeasurePolicy, LayoutPolicy, ColumnPolicy, and RowPolicy elsewhere. Some rows are typed as column policies, and the import list carries redundant policy imports. The builders now all hand back the one shared layout policy type, layout.RowLayoutPolicy, so these declarations should use it everywhere. Layout behaviour must not change. The goal is that the code compiles against a single policy type and reads consistently.

Each composable block in this file follows the same pattern. It picks an arrangement and an alignment, asks a builder for a measure policy, then reads the composite key hash and the current locals before emitting the node. The builders vary: RowKt.measurePolicy, RowLayout.measurePolicy, RowLayout.rowMeasure, Columns.columnMeasurePolicy, Columns.columnPolicy and layout.BoxLayout.boxPolicy. The local variable holding the result is typed differently at almost every site. The first row block stores RowKt.measurePolicy in a ColumnMeasurePolicy. The outer column stores Columns.columnMeasurePolicy the same way. Two RowLayout rows use RowMeasurePolicy, and the box uses app.compose.dispatch.LayoutPolicy. One column near the end goes through RowLayout.rowMeasure into a RowMeasurePolicy, and another uses containers.ColumnPolicy.

The cause is that these types are really one concept scattered under several names. The builders are being unified so they return layout.RowLayoutPolicy. The other files moving in the same direction confirm this: ComposeSwitchLambda, MultiCaseLambda and PlayerScreen all retype their locals the same way. The old declared types will no longer match what the builders return, so every declaration has to follow. The file already imports layout.RowLayoutPolicy further down the list. That import just moves up to where layout.ColumnMeasurePolicy sat.

I could introduce a common supertype and leave the old names as subtypes, or cast at the call sites. Either would keep the split vocabulary that makes rows look like columns. Using the single shared type directly is simpler. Only the static declaration changes, and the value keeps flowing into the same node emission as before. I'm leaving the local variable names alone, including columnPolicy and columnMeasurePolicy, even though the type now says RowLayoutPolicy. They describe what the block lays out, and renaming them would widen the change without any effect on behaviour.

Once no declaration needs them, I drop the imports of layout.ColumnMeasurePolicy, app.compose.layout.RowMeasurePolicy, app.compose.dispatch.LayoutPolicy and containers.ColumnPolicy. The duplicate layout.RowLayoutPolicy import also goes, so the type is imported exactly once. Before deleting each import I need to check that nothing else in this long file still refers to those names, such as a parameter, a cast or a field further down. If something does, the import has to stay or that site has to move too.

A few edge cases need care. The box site is the one most likely to differ in shape, because BoxLayout.boxPolicy takes an alignment and a boolean, not an arrangement. Its return type has to be RowLayoutPolicy too, or this declaration won't compile. The same goes for RowLayout.rowMeasure and Columns.columnPolicy. Whether each builder really returns the shared type is decided in their own files, so I'll confirm those signatures rather than assume them. Further files beyond the ones I know about probably hold similar declarations and need the same sweep.

The main check is that the project compiles with none of the old policy names left at these call sites. Behaviour should be unchanged, so a test should pin down that a representative card still lays out as before. That means the same child placement for the spaced row with its corner-radius spacing, the centred box and the top-start column. Screenshot or layout-bound comparisons taken before and after the retyping would catch any builder that accidentally changed semantics while its return type was being unified.